The event types list breaks in two ways. First, once the list has shown its empty state, for example after every event type is removed or a refresh returns nothing, it never returns to the normal rows. Later loads that do bring back event types keep rendering with the empty-state layout. Second, when the fragment's view is recreated, such as on a return from the back stack, the list stops receiving pages because the data feed stays tied to the first view. Both cases should show fresh event types correctly.

Right now `initializeAdapter` builds `eventTypesListAdapter` only once. It registers the enabled, disabled and header delegates, and inside the same `isInitialized` guard it attaches the `viewModel.eventTypes` observer to `viewLifecycleOwner`. When the state is `UIState.EmptyState`, the empty-state code calls `removeAllDelegates()` on that adapter and registers an empty-state delegate in place of the real ones. `UIState.LoadSuccess` only calls `hideLoadingState()`, so nothing ever swaps the real delegates back. That is the first bug: after one empty state, later successful loads go through the wrong delegates.

The second bug comes from the observer's lifecycle. It is bound to the `viewLifecycleOwner` of the first view. When that view is destroyed, LiveData removes the observer. On a recreated view `renderView` calls `initializeAdapter` again, but the guard skips everything, so no observer is attached and `submitList` is never called for the new view. I'll move the `observe` call outside the guard so each view lifecycle gets its own observer. The adapter construction and delegate registration stay inside the guard, so they still happen only once. Since the old observer has already been removed, I don't expect duplicate observers, and I'll update the comment to say so.

For the delegates, I could re-register the real delegates on every `LoadSuccess`. That would churn the adapter and call `notifyDataSetChanged` even when nothing changed. Instead I'll add a `showingEmptyState` flag, set to true in the empty-state path right before the delegates are removed. On `LoadSuccess`, a small restore method does nothing unless the flag is set. When it is set, it clears the flag, removes all delegates, registers the same three delegates in the same order, and calls `notifyDataSetChanged()` so the visible items are bound again with the right view types. I could have rebuilt the adapter instead, but that would throw away its `DataProvider` wiring and would probably need the RecyclerView to be reattached. Swapping delegates matches what the empty-state path already does.

Edge cases: `LoadSuccess` with no prior empty state must leave the adapter alone. Several empty states in a row keep the flag true and restore once. The flag is a plain field, so it probably survives view recreation along with the adapter, which fits because the adapter also keeps the empty delegate in that case. I should check that the empty-state animation or visibility changes done alongside the delegate swap don't need undoing too. That code isn't part of this fix, and it may need its own follow-up.

Tests should pin down three things. An empty state followed by a successful load renders event type rows, not the empty-state item. A success without a prior empty state does not trigger an extra `notifyDataSetChanged`. After the view is destroyed and recreated, newly emitted paged lists still reach the adapter.